The web view controllers and callbacks check their non-null parameters through a null-check helper in the Karte event-store utilities, which has nothing to do with web views. Null-parameter checks should come from the standard Kotlin runtime so these classes stop relying on an analytics utility for basic argument validation.

Right now RoWebViewController's onPageTypeChanged and setupWebView call KarteUtilsKt.checkParameterNotNull on pageType and webView before passing them on to the listener or presenter. That ties a plain controller to app.eventstore for a generic null check. The same pattern shows up across several sibling classes, including delegates, presenters and callbacks, so I'm replacing all of them in one sweep. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath wherever kotlin.Unit is used. It takes the same value-plus-name arguments, so each call site swaps over one for one and the parameter names in the messages stay the same.

I'll add the kotlin.jvm.internal.Intrinsics import here. In this file I'll leave the app.eventstore.KarteUtilsKt import alone until I've checked whether anything else in the class still uses it, because some sibling files drop it and others keep it. A test should confirm that passing null for pageType or webView still throws before the listener or presenter is reached, and that the exception names the parameter.